Several data-binding classes declare their nested error or header layout with the type ErrorLayoutBinding5. It is unclear what that name refers to, and it does not match the shared generic error layout binding the screens actually include. The nested layout field and constructor parameter should use the fully qualified generic error layout binding type in every binding that embeds it. Then the generated subclasses cast and wire the included view consistently, and the code builds.

ScreenerCollectionBinding currently holds its included layout in a final field, header, typed as ErrorLayoutBinding5. Its constructor takes that same type and calls super(view, 1, dataBindingComponent). The same type appears in ItemBindingBase2, StockReportItemBinding3, SectionBinding3 and SectionBinding. It also appears in the concrete AddFieldBinding, which casts bindings[11] to it and routes content-layout change notifications through onChangeContentLayout. All of these refer to the one generic error layout. So the fix is to retype each field, constructor parameter and cast to com.et.reader.activities.databinding.GenericErrorLayoutBinding.

I am using the fully qualified name rather than an import. It makes the intended class explicit at each use, and it avoids colliding with any other class of a similar name in this package. I am keeping the parameter names, such as errorLayoutBinding5, as they are, so the change stays a pure type change. Every concrete subclass that passes an element of its bindings array into these constructors must cast to the new type, or the super call will not compile. Other such subclasses probably exist and still need a look. A useful check is to inflate a screen that includes the error layout and confirm that the cast at construction succeeds.